Google sign-in can never succeed today. Tapping the Google button always fails with "no Google account on this device", even when the device has a Google account. A user with a Google account on the phone should be able to sign in with it. The first time, they pick a username. After that they go straight in. The app should remember the connection across logins. When the device really has no Google account, the login should still fail cleanly and store nothing.

Right now GoogleManager.login logs a warning and calls listener.onFail with ERROR_NO_ACCOUNT every time, and it never stores a SocialConnection. The class comment says the account picker and Google's sign-in service are not available in this build, so login can't get past that point. Android's AccountManager is available, though, and it can list accounts of type "com.google". I plan to build login on that. If the list is empty, I keep the current warning and onFail path unchanged and return. Otherwise I take the first account.

The connection id has to stay the same across logins. That is the only way a second sign-in finds the user already registered and skips the username dialog. I'll derive the id with UUID.nameUUIDFromBytes on the account name. I'll look up an existing SocialConnection by connectionId, or create a new one. Then I set the provider to "google", the email to the account name, and firstName and lastName from the account's user data, which may be null. I also give it a fresh TokenUtils.generateUid access token on each login, save it, and call onSuccess with the id. FacebookManager gets the same treatment with its own account type, so the two should be written the same way.

Tests should cover a full round trip. First, add a com.google account through the AccountManager shadow, click the Google button, fill in the username dialog, and reach StrikeActivity with wirzAccessToken set. Then clear the token, sign in again, and reach StrikeActivity without any dialog. With no account, after the looper idles, no SocialConnection should exist and no token should be stored.